Recycled comment rows can show a stale timestamp. When a comment's date does not parse, the time field keeps whatever the previous bind put there, so one comment shows another's time. A comment with an unparseable date should show no time at all.

In `CommentViewHolder`, when the comment has a valid full name, I make `commentTime` visible and try to parse `pixComment.getDate()` with `PixDateFormat`. On success it sets the human-formatted text. On a `ParseException` the catch only prints the stack trace and never touches the view. Because holders get reused, the previous bind's text stays. When the full name is not valid, the view is set to `GONE`, so that path already hides the stale time.

The smallest fix is to clear the text inside the catch. I keep the stack trace and the visibility handling as they are. Other holders such as `NewsItemViewHolder` and `PixCompositionViewHolder` have the same stale-text pattern and are being fixed alongside this one. A test should bind a comment with a good date, then rebind the same holder with an unparseable date and the same valid name, and check that the time text is empty.